In the scanner GUI screens, the close button's field is named CloseButton with a capital letter. That breaks the lowerCamelCase convention that every other field, such as scanButton, follows. The name should be fixed so the GUI classes read consistently and match standard Java style.

In GuiUCAK the field for the close button is declared as CloseButton. It is assigned in the init method as a GuiButton with id 4 and the label "CLOSE", placed 230 pixels left of the right edge and 30 up from the bottom, then added to the button list next to scanButton. The capitalised name looks like a type and stands out against scanButton and player. GuiCAK has the same field with the same uppercase name, so I'll rename it in both classes together and keep them consistent.

This is purely a rename to closeButton. The button id, position, size and label stay exactly as they are, and actionPerformed matches on ids 2 and 4, so the behaviour does not change. Every reference to the field has to follow, including any use beyond init such as enabling or disabling it, so I still need to search the rest of each class. A compile is the real check here. After that, a quick manual test should confirm that CLOSE still appears and still closes the screen.